Several local variables in the report dialogs have names that say the wrong thing. When a report is created, its header object is named as if it were a date. The stream picker loop calls each stream entry a DTC item. The report detail view calls its header object "dataData". Anyone reading or editing these methods gets misled about what the objects are. That is a real risk in code that mixes DTC and stream items. Please give these variables names that match what they hold. Behaviour must not change.

Three spots in ReportDialogs use misleading local names. In the report-creation path, a ReportHeadInfo built from CarDiagFragment.currentFragment.reportPath is called createDate. Its title, carName and vin are set and then it is saved, so it is a header, not a date. In showStreamPicker the loop walks streamItems as StreamItem values but names each one dtcItem. That is the worst of the three, because the class also deals with DTC items, and a reader could assume the loop copies from the wrong list. In showReportDetail the ReportHeadInfo handed to headView.setHeadInfo is called dataData, which tells the reader nothing.

I'm renaming both ReportHeadInfo locals to headInfo, which mirrors the setHeadInfo call on the view, and the loop variable to streamItem, which matches its type and the list it iterates. The two headInfo names live in separate methods, so they can't clash. In showReportDetail the name replaces dataData, so shadowing or other capture still needs checking there. Before settling on headInfo in the creation path, I should still confirm nothing else in that scope is already called headInfo. Every use sits next to its declaration: the field assignments and save() in one method, the label/value copy in the loop, and the setHeadInfo argument in the detail view. The comment about writeCarId running after reportPath is set doesn't mention the old name and stays as it is.

These are purely local renames, so there is no API change and nothing outside this file needs updating. No new test is needed. The existing behaviour stays the same: the saved header keeps the same title, car name and VIN, and the stream picker still builds one ReportItem per stream with that stream's name as label and its value as value. A successful compile and a quick run through report creation, the stream picker and report detail are enough to confirm it.